The home page fragment configures its hot and promotion goods adapters with bare integers (2 and 1) passed to setType. Nobody can tell which layout each number means without opening the adapter. The calls should name the display mode, so the mapping is readable and cannot silently drift.

Right now HomePageFragment builds two GoodsAdapter instances. It calls setType(2) for the hot grid and setType(1) for the promotion (cuxiao) grid. These numbers only make sense to someone who has read GoodsAdapter's switch logic. The same literals also appear in HomePageFragment2, and GoodsListActivity uses 3, so a single typo could give a grid the wrong layout with no compiler help. I'm replacing them with named constants on GoodsAdapter: TYPE_HOME_HOT, TYPE_HOME_CUXIAO and TYPE_GOODS_LIST. Keeping them on the adapter keeps the meaning next to the code that branches on it. I'm not switching to an enum, because setType and every comparison inside the adapter already take an int.

The constants must keep exactly the current values (hot = 2, cuxiao = 1, list = 3), or the layouts change. I still need to check that GoodsAdapter's internal comparisons use the same constants. The other callers, HomePageFragment2 and GoodsListActivity, get the same edit. A check should pin down that each constant equals its old literal. Beyond that, I'd want the home and list screens to render just as they do today.